Downloading a consultation voice clip fails whenever the chat client reports the clip's location as a non-HTTP URL, for example a local file URL. The downloader assumes every URL opens an HTTP connection, so playback of such clips breaks. It should fetch a clip from any URL the chat client hands back, still sending the share secret where one applies. Separately, the history screen should download each clip to the file path it will actually play from.

Right now the worker thread casts the result of new URL(url).openConnection() straight to HttpURLConnection. It also asks it for getResponseCode() and calls disconnect() in the finally block. When the chat client gives a file: URL, or any scheme that is not HTTP, that cast throws before anything is read. The download fails, and the voice clip never plays. I'll keep the connection as a plain URLConnection. Timeouts, the Accept header and the share-secret property all live on URLConnection, so they carry over unchanged. I won't add a separate file-path branch, because openConnection already covers every scheme the runtime supports. Only the HTTP-specific parts need guarding: an instanceof check before reading the response code, with non-HTTP connections treated as HTTP_OK, and the same check before disconnect(). The rest of the flow stays as it is: the .part file, the rename, and the failure handling.

In the history adapter, the download call currently passes data.getResourcesLocal() as the target. It should pass the filePath it later plays from, so the saved file and the played file match. A test should send a voice message through the chat client and open the consultation history. It should check that the clip lands at the expected path and starts playing through MediaService. That covers the case where the reported URL is not HTTP.